The new private chat screen does not build against the libraries the app uses. Its lifecycle and menu overrides, its network callback, its app bar listener, its editor calls and its JSON handling all use short, unclear names such as a(), b(), h(), g() and d.Call. These match nothing in the current Conductor, Retrofit, Gson, Answers, AppBarLayout or rich editor APIs. The screen should compile, use the real API names, and behave as before: create chats, keep its state, attach images and log the analytics event. Neighbouring controllers are being brought in line the same way.

Right now this controller is written entirely against opaque names. The lifecycle overrides are all called a, b, c or d with different parameter lists, so saving view state, restoring it, attaching and detaching can only be told apart by their signatures. Helpers like h(), g(), f() and b() stand for the context, resources, activity and arguments. The Retrofit callback imports Call, Callback and Response from a package called d. Gson shows up as com.google.a.f, and the analytics call goes through com.a.a.a. None of these resolve against the Conductor, Retrofit, Gson or Crashlytics Answers APIs. So the file fails to compile, and where a name does happen to resolve, the override probably never hooks into the real lifecycle.

The fix is to rename each override and call to its real counterpart, keeping every method body and branch as it is. On the Conductor side that means onCreateView, createView, onViewCreated, onAttach, onDetach, onSaveViewState, onRestoreViewState, onChangeStarted with changeType.isEnter, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, setOptionsMenuHidden, setHasOptionsMenu, getRouter().popCurrentController(), isAttached(), getArgs(), getResources(), getActivity(), getApplicationContext() and startActivityForResult. Retrofit needs onResponse, onFailure, isSuccessful(), body() and enqueue. Gson needs toJson and fromJson with a TypeToken. The listener becomes AppBarLayout.OnOffsetChangedListener, added and removed with its own methods. Answers becomes getInstance().logCustom with CustomEvent and putCustomAttribute. The rich editor gets loadCSS, setBold, setUnderline, undo and focusEditor. The session id is read through getUserSession().getId(), as the sibling controllers do.

I could leave the body alone and add thin adapter methods with the old names on the base controller. But that would keep the unclear names alive in every controller, and the neighbouring screens are already moving to the real APIs. Mapping each call directly is the more honest route. It also lets the compiler check every override through @Override.

One place is more than a rename. Once an image is picked, the old code called tvValueDesc.b with the padded alias, and no such insert method exists on the editor. I will append the alias to the current HTML through getHtml and setHtml, and use the padded alias on its own when the HTML is empty, so the text never gets a leading "null". The adapter call notifyImageAdded(0) becomes the standard notifyItemInserted(0), with the same index 0 as the insert position in imageNames. Some comments still mention the short names, such as b(View, Bundle), c(View) and d(). The pairing they describe still holds under the new names.

Edge cases are where it is easy to drift. onChangeStarted has to hide the menu whenever the change is not an enter, and enable it and update the title on enter. onFailure still calls ErrorHandler.showNetworkError before the isAttached check and passes it that flag. A missing "map" entry on restore must leave imageUrls unchanged. onOptionsItemSelected has to keep returning true for the create item even when validation fails, so super never sees it. The JSON type token must stay Map<String, String>, or restore will give the wrong type. The other controllers need the same treatment, and the base ToolbarController probably needs a look to confirm it exposes getUserSession and getAppBar under those names.

A test should check that the five saved keys survive a save and restore, including the Gson round-trip of imageUrls. It should check that onActivityResult uploads only for request code 2 with RESULT_OK and always calls super. It should check that the image alias is appended correctly to both empty and non-empty HTML. And it should check each branch of onResponse: a status of 1 logs the "New chat" event and pops the controller, any other status shows the first message, a null body shows the maintenance error, and an unsuccessful response shows the network error.